The lazy list builders cast their scope receiver to LazyListScope on every `items(...)` call, even though that receiver is already meant to be a lazy list scope. The redundant casts clutter the code and hide the real type. Calls should go straight through the receiver with unchanged behavior.

In `LazyListBuilder`, once the size is known, the code builds a `ListItemMapper` for content type and wraps `ItemContentLambda` in a `ComposableLambdaImpl`. It then calls `items(size, null, listItemMapper, itemLambda)` through an explicit `(androidx.compose.foundation.lazy.LazyListScope) lazyListScope` cast. `LazyListContent` does the same with `LazyColumn`. The cast changes nothing at runtime when the variable is already that type. It only adds noise and makes a reader wonder whether the receiver could be something else.

I drop the cast and call `items` directly on `lazyListScope` and `LazyColumn`. Adding another cast or helper would keep the noise I'm trying to remove. This only compiles if each variable is declared as, or narrowed to, `LazyListScope` where it is used. I still need to check those declarations, and possibly other call sites in files not yet open. Behavior should not change, so a test only needs to confirm that the lists still render the same number of items with the same content types.